Sharing selected files from the explorer should just hand them to the system's share chooser. Today the share action is also given a target folder named "ALBUMS" under the storage root, which it has no use for. Share should run at once with no target, the same way cloud does.

Right now, when an action is dispatched, OP_SHARE builds a libraryFolder. It takes the path from Provider.getStorageRoot(dispatcher.activity), makes a DocumentPath with "ALBUMS" under it, and wraps that documentId in a ProviderFileEntry. OP_CLOUD runs at once with no target. Every other action opens a confirmation dialog. Sharing only passes the files to the chooser, so pointing it at an ALBUMS folder under the root is wrong. It could also touch or depend on a folder the user never asked for.

The simplest fix is to treat share exactly like cloud. I'll fold both into one condition, so only actions that are neither OP_SHARE nor OP_CLOUD get the dialog, and libraryFolder stays null for both. The code after this point, and the share operation itself, probably has to cope with a null target, and I still need to check that. A test should start the app, select files, tap share, and check two things: that no confirmation dialog appears, and that nothing is created under the storage root.